Each paged list type, such as CbRechargeListData, copies the same fields and getters for the paged response by hand. That is repetitive and easy to let drift. The paging fields and accessors should live in one place, and every list type should keep exposing the same Page behaviour it has now.

CbRechargeListData implements Page<CbRechargeData> and declares content, totalPages, last, totalElements, numberOfElements, first, size and number itself, along with an empty constructor and one getter per field. The story, danmaku, res, story-star, story-chapter, chapter and user-earning list types repeat the same block line for line. The only thing that differs between them is the element type. I want one generic base class in the cbdata package that holds these fields and getters and implements Page<T>. Each list type then becomes an empty subclass that binds T.

I am keeping the named subclasses rather than using the generic type directly. Callers and the JSON deserialization probably need a concrete type that fixes the generic argument, so the subclasses should stay. The field names must stay exactly as they are, and the base class needs a no-arg constructor, because deserialization probably fills these fields by name.

Types in author.list now import the base class from cbdata. The unused Page and List imports go. A test should deserialize a sample page into CbRechargeListData and check that each getter returns the right value. It should also check that the object is still usable as a Page<CbRechargeData>.